Every place that builds security-system pieces first has to construct a SecuritySystemFactory and a NotificationFactory just to call one method, such as creating the walkout scene or a rule. That ceremony is noise. Callers should be able to ask for a walkout scene or rule directly, without setting up factory instances.

In UpdateSecuritySystemTask the code builds a new SecuritySystemFactory around a fresh NotificationFactory, uses it once for createWalkoutScene(securityModule, entities), and throws it away. SecuritySettingsActivity does the same inline for createRule3, and CreateSecuritySystemTask sets up the same pair as locals. The instances carry no per-caller configuration, so the wrapping adds nothing. I am turning the factory's creation methods into static ones. Any notification objects they need then come from inside the factory rather than from an injected NotificationFactory. I prefer this to keeping one shared instance, because a shared instance would still leave callers managing an object that holds no state of its own.

Here I drop the NotificationFactory import and the local factory, and call SecuritySystemFactory.createWalkoutScene directly. Every other caller has to move to the static form, and the remaining uses of factory in CreateSecuritySystemTask still need a look. A test should check that the static createWalkoutScene and createRule3 give the same scenes, rules and notification actions as the instance-based versions did.